TermsAndConditions still uses the old names for the splash-screen first-launch flag and the screen-stats pause/resume calls. The rest of the app is moving to the renamed API, so this screen needs to follow along to keep compiling and to go on recording screen time.

Today TermsAndConditions does three things with the old names. When the home-network preference is set, it clears SplashScreen.isFirstLaunch before moving to ManageScreen. In onPause it calls app.getScreenStatsContainer().onScreenPaused(). In onResume, before super.onResume(), it calls onScreenResumed with the simple class name. Other activities such as PermissionRequest, SelectBlockedHotspots and ScanListDetailPage are being switched to start(name) and end() on the stats container. The splash flag is probably becoming SplashScreen.firstLaunch. Once the old names go away, this file won't build, so it has to move with the others.

This is a rename only. The order of calls stays the same. The comment in onResume about app being set in onCreate still holds. It matters that start and end stay paired so the container sees balanced events. Any other callers of the old names in the project still need a look. A test should check that a resume followed by a pause records one session under "TermsAndConditions", and that the first-launch flag is false after the ManageScreen path.